The publish call on the "put to village" screen declares its response type as org.apache.a.a.s.a_2. That name is unclear and says nothing about the response. Several other screens are moving to a readable, well-known type for calls whose response body carries no data. This screen should match them so these callbacks read the same everywhere.

Right now `VillageApi.publishInfo` gets a `TypedResultCallback` typed on `org.apache.a.a.s.a_2`. In `onResponse`, the parts I can see dismiss the loading dialog and check `errorCode`, showing `put_suc` on 0. The result object only marks "no payload", but its type name hides that. The matching screens (party activity create, real name edit, report summary, apply) will switch to `org.apache.commons.lang3.ObjectUtils.Null`. That type states the intent plainly, so I'll use it here too rather than `Void` or `Object`, to keep every empty-body callback alike. This file writes the type fully qualified inline rather than through an import, so I'll keep that style and change both the generic argument and the `onResponse` parameter together.

I still need to confirm that `publishInfo`'s callback parameter is generic enough to accept the new type, and that commons-lang3 is on the classpath. The `StringUtils` screens will depend on it too. A check should confirm that publishing still dismisses the dialog and shows the success toast when `errorCode` is 0.